The shared state-update callback for our view models no longer lines up with the app's current model, text and navigation types, so the assignment editing flow cannot work end to end. When a teacher picks an assignment record, chooses a class and removes a unit, the form should show the updated record, the class title as its text and cleared errors. Tapping the assignment in the class list should then open its detail screen. The other callbacks handled by the same function (filters, course list, profile, edit text) need to keep their current behaviour on the same current types.

StateUpdateFunction switches on caseIndex and updates each view model's state flow with a compare-and-set retry loop. Today it is written against older types. Errors are ErrorMessage or Marker. Loaded values are wrapped in Loadable and unwrapped with Optionals.unwrapOrNull. Navigation goes through a field called events. FlowViewModel is read through state and holder.flow, and its loads start through loader.emit. Case 14 expects a UserProfile, and case 12 compares records by name. None of these match the model now in use. There, FlowState carries schoolRef, text, nameError and loadError. CourseListState, FilterState and EditState hold UiText errors. ResultRoute takes a ResultDest.

Since the state classes themselves are settled, I will adapt this function to them rather than add shims back to the old names. Shims would only hide the mismatch. Every error slot becomes UiText, and required-field errors are built as ResourceUiText over StringResources3.getReportString24(). In the edit case (16), the empty and changed messages come from UiTextFactory.fromResource, using the same report string and StringResources2.deleteStringsEntry27. Loaded values become ReadyState with the same extra arguments as before, and unwrapping goes through Nullables.unwrap. Navigation uses navCommands. The course route is built through CourseRoute.create. The result route gets a SecondaryDestination built from the view model's handle and the "result_" key. Url moves to the ktor type, and the function implements app.functions.Consumer2.

Case 14 now receives a SchoolClass. It reads the class through getGuid() for the EntityKind.CLASS reference and getTitle() for the form text. With mask 44, FlowState.copy$default writes schoolRef, text and loadError, and nameError is kept. Case 12 keeps an existing nameError only while the current record's title equals the incoming record's title. It reads the current record from schoolRef. Once the new record is in state, it launches the "entity" load with launchNamed. Case 15 still takes the record once from viewState.state and writes only schoolRef into stateFlow with mask 62. So retries reuse that snapshot. I am keeping that split read and write as it is, because changing it is a separate question.

Some behaviour must survive the move. If no record is loaded, case 14 does nothing, and so do the course-list removal case and the profile load. Case 25 keeps the status, grade, code and title errors only while that field is unchanged, and keeps the year error as it is. It still reads the state it actually wrote before starting the load. Case 19 still sends nothing when no profile is loaded. It still passes null when the kind's ordinal is neither 0 nor 1. The masks (831, 703, 6205, 8189 and the others) stay as they are, because they map onto the copy$default bit layouts of the state classes.

Some things still need a check. The views and other callers must construct FlowState with the new text argument, and BaseViewModel must still resolve without its import. Any code that built a ResultCallback or read SchoolRecord.name will need the same renames.

A Robolectric test should drive this on a real FlowViewModel. Start it with both errors set to the required message. Then run case 12 with a record "Fractions" that has one unit, case 14 with class "c1" titled "Class 1", and case 15 with that unit. The test should assert four things. The record is now the class reference with the unit gone. The text is "Class 1". nameError and loadError are both null. It should also run case 17 on a ClassListViewModel and assert that the only event in navCommands is AssignmentDetail("a1").